The scanner's layout constraint helpers are written against unreadable types like e2.e_2 and calls like f().a(e().d()). Nobody can tell which edge is pinned to what. They should read in the normal ConstraintLayout Compose vocabulary, with the same constraints, so the scanner screen layout can be reviewed and maintained.

ConstrainTopBottomLeft is a function object over e2.e_2. It links three anchors, f, c and b, to e()'s d, b and a. The companion helpers that use the same scheme also link g to e().e(), and ConstrainBelowWithMargin takes an e2.f_2 reference. Read together, e() is the parent, g/f/c/b are top/start/end/bottom, and a() is linkTo. So this helper pins start, end and bottom to the parent and leaves top free. Its doc comment says it is identical to ConstrainTopBottomEnd, and that should stay true.

I'm retyping it as (ConstrainScope) -> Unit and writing it with start, end and bottom linked to parent.start, parent.end and parent.bottom. I'm keeping it a private object, not inlining a lambda, so it fits the sibling helpers, which get the same treatment. The doc comment still talks about f, c, b and e(), so it needs a look. A layout test should confirm the element sits at the bottom, spans the parent's width, and has no top constraint.